The widget views and Epoxy models still depend on `WidgetsResponse` from the day-of-event API package and on `WidgetData` from the day-of-event widgets UI core package. Both now live in shared modules. Every consumer, including this generic image card model, needs to reference them from their new homes so the build compiles and the old packages can go away.

This Epoxy model for the generic image card imports `com.galrotro.android.dayofevent.api.model.widgets.WidgetsResponse` and `com.galrotro.android.dayofevent.widgets.ui.core.WidgetData`. These types are being relocated. `WidgetsResponse` goes under `com.galrotro.domain.common.model.widgets`, and `WidgetData` goes under `com.galrotro.rally.view.legacy.widgets.ui.core`, probably so domain and rally code can share them without pulling in the day-of-event module. I am not adding type aliases or re-exports in the old packages. Each consumer points straight at the new package instead, which keeps a single source of truth.

In this file only the two imports change. The body keeps using the same names, assuming the moved types kept their shape. Other files must follow the same way: the weather, map, Spotify and Snapchat views and models, and the event-ticket factories. Some of those use nested imports such as `WidgetsResponse.Widget.Weather.Data.WeatherIcon` or the Spotify `Track`, and those import paths need updating too. `WidgetView` stays in the old core package.

`MapFrameClickAction` also becomes internal. It is probably used only inside its own module, and its constructor exposes both `WidgetData` and `WidgetsResponse` in their new locations.

A compile of every affected module is the real check. Existing widget rendering tests should pass unchanged.